The DI factory that supplies BaseRewardServiceApi to BuzzAdBenefitBaseModule is written against types with unclear names: it implements b_2, takes an a_2<Retrofit> provider, and calls fa.a_2.q on the module's result. Nobody can tell from the code what contract it meets or what that check does. It should be expressed with the standard Dagger factory, javax.inject provider and Dagger's provides-null check, in line with the sibling factories in this package, so it stays readable and consistent.

Right now BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory implements b_2<BaseRewardServiceApi>. It holds its Retrofit source as an a_2<Retrofit>, and that same type appears in the constructor and in the static create method. The static provideBaseRewardHttpClient asks BuzzAdBenefitBaseModule.INSTANCE for the API and passes the result through fa.a_2.q before returning it. The class doc says get() builds the API from the provided Retrofit each time, and nothing here caches it. The behaviour is fine. The problem is that the names hide which interfaces and which check are involved.

The sibling factories are getting the same treatment: the campaign-event, external-profile and video-event base-module factories, plus the BuzzAdBenefitModule reward and base-component factories. So I'll do the same here. The class implements dagger.internal.Factory and holds javax.inject.Provider<Retrofit> in the field, the constructor and create. The call becomes Preconditions.checkNotNullFromProvides(api). I'm not inventing a local wrapper or aliasing the old names, because the siblings point at the real Dagger and javax types. Mixing the two styles would leave the package inconsistent.

Because the public constructor and create now take Provider instead of a_2, every caller has to pass a Provider. That probably means the generated component and anything else that calls create; those still need checking. The field stays public and final. A test should check that get() returns the module's API for a given Retrofit, that a null from the module is rejected rather than returned, and that nothing is cached between calls.